The title bar helper's method names are unclear. `setLeftButton` is overloaded, taking either text or a drawable id. `setButtonTexts` does the same job as one of those overloads under a different name. `getView` hides that it builds the view. Every screen that builds a title bar, including the contact-us screen, should move to the clearer names, so screens configure their title bars consistently.

`ContactUsActivity.setupExitTimer` creates a `TitleBarView`, adds `titleBar.getView()` to `login_title_layout` with fill-parent width and wrap-content height, calls `setLeftButton("", "")`, then sets the close action and the title. Once `TitleBarView` names its text setter, drawable setter and view-building method separately, these two calls no longer resolve. The other screens show the mapping. Two-string calls become `setLeftButtonText` (`setButtonTexts` in `IcNfcActivity` maps there too). Calls taking a drawable id and a string become `setLeftButtonStyle` or `setRightButtonStyle`. `getView` becomes `prepareView`.

Here I only swap the two calls. I keep the empty strings, the layout params, `CloseClickListener` and the title string unchanged. Other callers elsewhere in the project probably need the same pass, and the build will catch any I miss. A test should check that the contact-us title bar still attaches to the layout, shows the `contact_to_us` title, and closes the screen from the left button.